When a user opens the editor through the home screen's snap icon, snap-only mode stays switched on after they save a video or leave the editor, so later sessions wrongly behave as snap-only. Separately, once a video finishes playing, the next tap on it does not start playback again. Both should behave as expected.

StartingActivity.snapRequested is a static flag that the home screen's snap icon sets, and nothing in EditorActivity clears it. After a save succeeds (the rename to file2 and the "Video Saved Successfully" toast), or when goBackToStart runs, the flag lingers into the next visit. I clear it in both places. On save I clear it right after the toast and before the network check, so both the offline openMainScreen path and the online path see it cleared. In goBackToStart I clear it before the premiumStatus branch, so both exits reset it.

Playback has a second problem. The completion listener seeks back to 100 ms but leaves tapCount unchanged. The tap handler probably alternates between play and pause based on that count, so after playback ends the next tap is read as a pause. Setting tapCount to 0 in the completion listener fixes this. Tests should check that snapRequested is false after a save and after going back. They should also check that one tap after completion starts playback again.